createMultiFileInPDF in FileManager gives callers no way to know whether the PDF was actually saved. A write failure is only printed to the log, so the app can report success when nothing usable was written. It should tell callers whether the file was written, and it should not leave the file handle open.

Right now createMultiFileInPDF builds a PdfDocument page by page and then calls document.writeTo(FileOutputStream(file)) inside a try that catches IOException and only prints the stack trace. The function returns Unit, so a failed write looks the same to callers as a good one. The stream is never closed either, so a successful write may not be fully flushed or released. I'll give the function a Boolean return. It starts true, becomes false in the IOException catch, and is returned after document.close(), so the document still gets closed on both paths. I'm keeping the catch-and-return-false style rather than rethrowing, since the code already handles errors that way and a Boolean is lighter for callers. I'll wrap the stream in use so it closes even when writeTo throws.

Callers can keep ignoring the result, but they should probably check it. That needs a look. A test should pin down that a writable path returns true and produces a non-empty file. It should also check that an unwritable path, such as a missing directory, returns false. On that path the FileOutputStream constructor throws FileNotFoundException, which is an IOException, so the catch covers it.